The deals filter's range kind for the account details screen reuses the TimeRange name, which also names TradingHours' opening range. This confuses readers and callers. The deals filter should have its own distinct range-kind type, so the two concepts can no longer be mixed up.

Right now LambdaInvoker case 10 builds a new ChartRangeFilter by casting its receiver to TimeRange. It pairs that with the captured TimeRangeConfig and folds the result into the account details state through FilterSettings.copyWith$default. TimeRange is also the opening-range type for TradingHours, and that type has more callers. So I leave TimeRange alone and give the deals-filter kind its own enum, holding only the kinds the tree uses: DAY and CUSTOM. Renaming TradingHours' side instead would touch more code for no benefit.

Here the only change is the cast on the receiver. The state copy and its 3583 mask stay the same. ChartRangeFilter's constructor and field have to take the new enum. RouteFactoryLambda's initial-state case and its CUSTOM case need the same swap, and TimeRangeConfig's doc should say which kind it bounds. The cast is checked at runtime, so whatever feeds this lambda its receiver probably needs checking too, or it will throw ClassCastException at runtime. A test should build a filter from a DAY receiver and confirm that filterSettings ends up holding that kind and config, with the rest of the state unchanged.